In the scan result dialog fragment, the view holder field for the ViewAnimator that flips between the loading, search and content pages is spelled "swicther". A similar misspelling sits in the sort dialog, whose helper for selecting an order button is called "setButtonSeletcted". The names make the code harder to read and search, and anyone who types the correct spelling gets a compile error. The identifiers should be spelled correctly. Behaviour must not change: the same pages show at the same moments, and the sort buttons select and color exactly as they do now.

The ViewHolder in ScanResultDialogFragment keeps a ViewAnimator field named "swicther". It is bound in onCreateView from R.id.switcher, so the layout id already has the right spelling and only the Java field is off. The field is used wherever the dialog changes page. It goes to VIEW_LOADING in onActivityCreated, when a search suggestion is clicked, and before the library add starts. It goes to VIEW_SEARCH in showSearch and from the wrongResult click listener. It goes to VIEW_CONTENT when movie details have loaded, and again in the add failure path after the error toast.

This is a naming problem, not a logic bug. The misspelled field works, but it differs from the id it is bound from. A reader looking for "switcher" finds the layout binding and misses every use, and a new call written with the right spelling does not compile. I want the field name to match R.id.switcher.

I am renaming the field itself, not adding an alias or a getter. Keeping the old name next to a new one would leave two names for one view. ViewHolder is a static nested class used only as the fragment's view cache, so the field is probably not used outside this class. I still need to search the project for "swicther" before I count on that. Every reference in the fragment has to change together, because any one I miss breaks the build. The declaration, the binding in onCreateView and each setDisplayedChild call all need the new name.

The same cleanup fits SortDialogFragment. Its private helper setButtonSeletcted marks button1 selected with white text and button2 unselected with gray text. It is called from the ascending and descending click listeners and from the branch that restores the order stored in FiltersManager. Because the helper is private, renaming it to setButtonSelected affects only that class. The arguments and the order they are passed in stay exactly as they are, since that order decides which button is active. The click listeners still write "ASC" or "DESC" to FiltersManager, and any stored value other than "ASC" still selects the descending button.

There are no edge cases in the runtime sense. The null checks on mViewHolder and the isAdded() guard in the failure callback stay where they are. Only the name of the field they guard changes, so lifecycle behaviour is unchanged. The main risk is a reference I miss, and the compiler catches that. A project-wide search for both old spellings before finishing confirms nothing else, such as reflection, tests or other classes, depends on them.

No new test is needed, since the compiled behaviour is the same. If tests for these dialogs exist, they should still pass unchanged. For the scan dialog, that means the animator shows loading first, shows content once details load, shows search on an empty result or on wrongResult, and returns to content after a failed add. For the sort dialog, it means the button matching the stored order is selected with white text and the other is unselected with gray text.